The hole count (18) and the putter's power-cycle length (60 ticks, peaking at 30) are hardcoded as bare numbers in several client and game files: the HUD stroke cache, the scorecard totals loop, and the golf ball's next-hole check. If the course length or the charge timing ever changes, these copies drift apart. Each should follow one shared source of truth instead.

Right now the HUD renderer sizes cachedStrokeCounts as new int[18]. It computes the charge bar from useTime % 60, and power is cyclePos / 30 while rising or (60 - cyclePos) / 30 while falling. ScorecardScreen loops i < 18, and GolfBallEntity checks nextHole <= 18 to decide between the next-hole prompt and the round-complete message. These are copies of facts owned elsewhere. The hole count belongs with the game manager, so I'll reference LanriVioGameManager.TOTAL_HOLES. The cycle length belongs with GolfPutterItem, which probably uses the same timing to compute the actual shot power, so I'll derive the HUD formula from GolfPutterItem.CYCLE_HALF, doubling it for the full period. That keeps the bar in step with whatever power the putter really applies. Defining a separate constant in the renderer would only move the duplication.

Edge cases: the division must stay floating-point, so I cast CYCLE_HALF to float. The peak at exactly cyclePos == CYCLE_HALF still gives 1.0 through the <= branch. cachedPars remains a literal 18-entry array, so if TOTAL_HOLES ever changes, that table needs attention too. The scorecard already guards with pars.length and falls back to 3. A test should pin down that power is 0 at tick 0, 1 at CYCLE_HALF, and 0.5 at three quarters of a full cycle. With CYCLE_HALF at 30, that means 45 ticks gives 0.5, matching the existing comment. The test should also check that finishing the last hole triggers the round-complete message rather than a prompt.